When I drive the app interactively through the host program, the capture features don't work. Taking a screenshot or recording after accepting the consent screen fails, because the accepted answer carries no usable data. Projected frames don't show what is on screen. The floating camera finds no camera. Services the program started aren't listed as running. A "wait" only advances the simulated clock, so work on real background threads never catches up. I want these features to behave in the host program as they do on a device, so they can be exercised by hand like the rest of the app.

Today the driver builds the launcher activity and then reads commands. "wait" calls idleFor on the main looper and then idles. "result ok" hands the waiting activity an empty Intent. "shot" draws the top decor view into a bitmap and writes a PNG. Started services go into a local list and nothing else. Nothing gives the environment cameras, and nothing links what a projection would capture to what the driver draws. The app's screenshot path, its recorder and the floating camera all depend on that device behaviour, so they stall or fail here.

The new tests already rely on shared helpers in Device. Cameras are added, and the screen source is a supplier of a Bitmap. A display shadow, MirroringDisplay, probably feeds that supplier into a virtual display. resultData builds the consent answer, probably one the projection service can turn into a projection. setRunning registers services as running, and updateSurfaces refreshes surfaces from the window roots. Rather than duplicating any of that, the driver should use the same pieces, so hand-driven runs and the tests go through one path. I'll add the display shadow through @Config on the class. In the start path only, I'll call Device.addCameras() and point Device.screen at the driver's own rendering. That way a test-suite run, which returns early, leaves Device.screen to the tests. ScreenshotTest sets it and resets it to a null supplier in its teardown.

To share the rendering, I'll split shot into a screen() method that draws the top decor view into a bitmap and returns it. shot then just compresses screen() to the file. Both the supplier and the screenshot command see exactly the same pixels. One thing to look at is when the supplier gets called, since screen() uses top() just as shot always has.

The remaining points are small. After a service starts, the driver passes the whole services list to Device.setRunning, so the app's running-service checks see it. answer uses Device.resultData(app, pendingSystemScreen) for RESULT_OK and keeps null for a cancel. report calls Device.updateSurfaces(roots()) after follow(), so newly added overlay windows such as the camera view get live surfaces before anything is printed. That call probably throws checked exceptions, so report now declares throws Exception, and its callers need a check. For "wait" I'll keep idleFor and then also Thread.sleep for the same number of milliseconds before idling. idleFor only moves Robolectric's clock, but image readers and encoders work on real threads and need real time. Idling after the sleep then runs whatever they posted back to the main thread.

The driver itself is exercised by hand, so the tests should pin down the shared Device behaviour it now leans on. ScreenshotTest should pin that accepting consent with Device.resultData saves the mirrored frame as a PNG, with its row and notification. FloatingCameraTest should pin that the front camera previews in the saved square and that the close icon releases it. It should also pin that resizing keeps the window square and saves the new size, and that the reverse icon opens the back camera.